The Note model reuses flashcard-style field names for unrelated data. The image path sits in `front` and the address in `back`. The note text is in `modelId`, the palette colors in `checksum`, and the deck count in `ease`. Coordinates are in `dueTime` and `lastReviewTime`, and the date taken is in `flags`. This makes every caller hard to read and easy to get wrong. The fields should carry names that say what they hold.

In the grid adapter, the image loads from `note.front`. The deck bar shows in the 3-column layout only when `note.ease > 0` or `note.modelId` is non-empty. The count shown is `ease`, and the note icon depends on `modelId`. Nothing here is broken in behavior. The problem is that these names mean something else, and the comment has to explain the bar in those misleading terms. I'll rename the fields on Note to what they hold: `imagePath`, `deckCount`, `text`, `paletteColor`, `latitude`, `longitude`, `address`, `dateTaken` and `mediaId`. Adding accessor aliases on top of the old fields would leave two vocabularies in place, so I'm choosing the rename instead.

The conditions stay exactly as they are. The bar still needs `columns == 3` and either a count above zero or non-empty text, and the count text is still `String.valueOf` of the same value. Every user has to move in the same step: DetailFragment, DetailLayoutActivity, DatabaseController, the palette task, and probably the Parcelable code and the DB cursor mapping, which still need a look. The column names in the database should probably stay as they are to avoid a migration. A test should pin down that a parcel round-trip and a DB load fill the renamed fields, and that the deck bar is visible for text-only, count-only and empty notes as it is today.